On the attraction introduction page, tapping the download button or the menu button before the attraction detail has loaded crashes the app with a null dereference. Anything that asks for the attraction id before loading finishes crashes too. These taps should do nothing until the detail arrives, and the id lookup should still give a usable answer during loading.

The download listener builds a CommonDialog whose confirm action uses the current attraction's name, id and voice. The showMenu listener builds the menu from resources, and its entries depend on the attraction. Both run while `attraction` may still be null, because the detail arrives asynchronously. getAttractionId() returns `attraction.id` directly, and its own comment admits that calling it early dereferences null. Since it is an override, the presenter or view base probably calls it, possibly to fetch the detail itself, and that would fail on first load.

My fix is to return early in both click handlers when `attraction` is null. Hiding or disabling the buttons would mean touching the layout and the load callback. In getAttractionId() I fall back to the `id` field the page was launched with, so callers get a valid id during loading. I also rewrite its comment to describe that fallback. I still need to check that `id` is populated from the intent before any caller runs. A test should tap both buttons before the load finishes and expect no dialog, no menu and no crash. It should also check that getAttractionId() returns the launch id before loading and the attraction's id after.